Two misspellings make the code harder to read and search. The method that shows the level-target dialog is named with "Targer" instead of "Target". The Bundle that holds the intent extras is called "parabunde" in both the main game activity and the Help activity. Please give these clear, correctly spelled names so readers can follow the code and find it by searching. Behaviour must stay exactly as it is.

In the main activity, ShowTargerMenuLevel(int leveloption) builds a non-cancelable AlertDialog showing the target row for the current clear count. It is called with main_level near the end of setup, after the values from the intent extras are read. Those values come from a Bundle local named parabunde, which supplies main_level, main_sublevel, next_sq_number, sq_line_limit_number, sq_line_number_to_next_level and previous_stars_number. Help reads its own parabunde for "main_level", minus one for levelid, and for the "from" flag, which controls the top and bottom layouts.

This is a pure rename. I'll call the method ShowTargetMenuLevel and the locals extras in both files, since that matches what getExtras() returns. I'm keeping the capitalized method style rather than also switching to lowerCamelCase. That would be a larger, separate cleanup, and keeping this one a plain spelling fix makes it easy to review. The method is private, so the only caller to update should be the one in this class. I still need to search for any other reference, such as reflection or an XML onClick, though a private method with an int parameter is unlikely to be wired that way. The Bundle renames are local variables, so nothing outside changes, and the key strings stay untouched. No new test is needed. The check is that the project compiles and that opening a level still shows the target dialog and Help still picks the right level.